The listing model exposes status only as raw public fields and a few predicates, so UI code, much of it Kotlin, cannot simply ask whether a listing is a community, pending, contingent, for rent, off the market and so on. It also has no way to carry foreclosure or coming-soon flags. Listing views need these readable, property-style checks, with one consistent meaning of "community", so badges and price text render correctly.

RealtyEntity keeps its status in prop_status, compared against PropertyStatus values, plus public booleans such as is_pending, is_contingent and is_new_plan. isSold() already follows the pattern of one predicate per status. I will add matching predicates for just_taken_off_market, not_for_sale, for_rent and ready_to_build. I will also add isX() getters for the boolean fields, so Kotlin can read them as properties like mListing?.isCommunity instead of reaching into snake_case fields. Two new fields, is_foreclosure and is_coming_soon, carry the remaining flags. They default to false, so I need to check that their names match whatever the deserializer maps, probably the same snake_case keys as the other fields.

"Community" should mean one thing everywhere: the listing has a non-null community_id and is not one of the builder's plans. Putting that rule in the model keeps it out of each view. Because the class is Serializable, I should check whether a serialVersionUID is declared before adding fields. Tests should show that each status predicate is true only for its own status. They should also show that isCommunity is false when community_id is null or is_new_plan is set, and true otherwise.